The Glide network loader and its OkHttp client setup refer to every library type through short, unclear names such as n_2, g_2, r_2, vd.f0_2 and vd.g_2.a_2, and call methods like b, a, c, d and G. Nobody can tell which Glide or OkHttp contract each method fulfils, and the code does not line up with the libraries' published API. The loader, its factory and the client builder should be written against the real Glide model-loader and OkHttp types and method names, behaving exactly as they do now, so the code is readable and builds against the standard libraries.

Right now OkHttpStreamLoader implements something called n_2<g_2, InputStream>. It keeps a vd.g_2.a_2 call factory, and in the method b it wraps the url in an n_2.a_2 along with an OkHttpStreamFetcher. The method a always returns true. The nested factory implements o_2, and its c method takes an r_2. The client is built through f0_2.b_2 with calls to a, G and d, and forceIdentityEncoding uses c0_2.a_2 with d, h, a and b. Reading it, these plainly match Glide's ModelLoader, LoadData, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory, and OkHttp's Call.Factory, OkHttpClient, its Builder, Interceptor.Chain and Response. The names just don't say so, and that is the whole problem. There is no behavioural bug to chase.

So the work is a faithful renaming onto the public API. The loader becomes ModelLoader<GlideUrl, InputStream>. b becomes buildLoadData returning ModelLoader.LoadData, and a becomes handles, still returning true for every url. The factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown, and teardown stays empty because the shared call factory is not torn down there. The call-factory fields and constructors become Call.Factory, and createClient and buildClient return OkHttpClient. In the builder, a maps to addInterceptor, G to sslSocketFactory and d to build. In forceIdentityEncoding, d maps to proceed, h to newBuilder, a to addHeader and b to build.

I'd rather map each call onto its real counterpart than restructure anything. The double-checked locking on the volatile sharedCallFactory, the RuntimeException wrapping in buildClient, and the SSLContext "SSL" initialised from the default TrustManagerFactory all stay as they are. The interceptor order stays too: identity encoding first, then ProgressInterceptor. That order matters because the existing comment relies on an uncompressed body so that the bytes ProgressSource counts match the body length used for percentages.

One thing needs care. OkHttpStreamFetcher is currently referenced without an import, so it probably lives alongside this class. If I switch to Glide's okhttp3 integration fetcher, its constructor takes (Call.Factory, GlideUrl), which fits. But I need to check whether the local fetcher did anything extra, and whether the integration artifact is on the build path.

Other files have to move together. ProgressInterceptor must implement Interceptor with intercept, proceed, url, body and newBuilder, keeping its one-shot listener lookup and its unregister. MyGlideModule should become an AppGlideModule annotated with @GlideModule, whose registerComponents replaces the GlideUrl to InputStream loader with OkHttpStreamLoaderFactory, and isManifestParsingEnabled stays false. ImageLoader and PDFViewActivity use the same kinds of alias types and should switch as well. I also need to make sure nothing else still imports the old names, and that the build pulls in the Glide annotation processor, OkHttp and the integration library.

Tests should pin down behaviour, not names. handles returns true for any GlideUrl. buildLoadData returns LoadData keyed by the given url, with a fetcher that uses the loader's call factory. Two factories made with the no-argument constructor share one call factory. A request through the built client carries "Accept-Encoding: identity" and has its body wrapped by ProgressInterceptor. A listener registered for a URL fires once and is gone afterwards. Finally, I'd check that Glide actually picks up the registered factory for GlideUrl loads.